The shop screen and its package card still type their callbacks with the short, unclear function-interface names s4.a_2 and s4.c_2. This covers the buy button's onClick, the ViewModel initializer, the lazy-list items builder and the dismiss handler for the selected package. Elsewhere in the app, the payment, login and profile screens are moving to the standard Kotlin function types. The shop code should use those same types so that callbacks can be passed between screens without casts, and so that the code is easier to read and keep up.

In this file, PackageCard.show takes its buy action as an s4.a_2. Content casts its ViewModel initializer to s4.c_2 before handing it to the R1_2 factory. The lazy-list content is built as an s4.c_2 lambda that registers the package items and returns d4.C_2.a. The dismiss handler that clears the selected package is an s4.a_2. The names say nothing about arity or purpose. The shop's onDismiss probably reaches PaymentDialog, which is now declared to take a Function0, so the shop side needs to agree with it.

My plan is to replace each of these with the matching kotlin.jvm.functions type and add the Function0 and Function1 imports. Zero-argument callbacks become Function0 and one-argument callbacks become Function1, following the arity of each lambda. I won't introduce a wrapper or adapter interface, because the other screens already use the plain Kotlin types directly and a local alias would just bring back the indirection. The lambda bodies stay as they are. They still return d4.C_2.a, and the onDismiss body still sets selected to null.

Some things still need a look. Every caller of PackageCard.show must now pass something that is a Function0. R1_2.a, the items consumer and the dismiss consumer must accept Function1 or Function0 rather than the old s4 types. I also want to know whether s4.a_2 and s4.c_2 are still used anywhere else in the project. A test should check that pressing the buy button still fires onClick once, that dismissing the dialog clears the selection, and that the package list renders one item per package.